Several slot definitions in the Niagara driver history and schedule classes pass a bare literal 4 as their flags argument. Examples are the history device extension's retryInterval property and retry action. That number gives no hint of which flag it sets, which makes the code hard to read and review. The slots should declare their intended flags by name, and their runtime behaviour should not change.

In BNiagaraHistoryDeviceExt, retryInterval is created with newProperty(4, BRelTime.makeMinutes(5), null) and retry with newAction(4, null). The same bare 4 appears for historyId in the system history import and for submitDiscoveryJob in the schedule device extension. The intent is clearly to hide these slots, and javax.baja.sys.Flags has a HIDDEN constant for that. I should still confirm that Flags.HIDDEN really equals 4 in the Baja version we build against. If it does not, replacing the literal would quietly change which flag these slots carry. I'll also check that the constant works in the static initializer position.

The fix is to import javax.baja.sys.Flags and replace each 4 with Flags.HIDDEN. I'm not going to build a local constant or a helper. Flags already exists, and it is the readable, standard way to express this. I'll leave the zero-flag slots, such as systemTagPatterns, alone, because they need no named flag. A useful test would read back the slot flags for retryInterval, retry, historyId and submitDiscoveryJob and assert each one is exactly Flags.HIDDEN. That check matters most if Flags.HIDDEN does not turn out to equal 4.